The layout code in the XY multi-series chart settings panel, and in a few sibling panels, is full of bare numbers like 32767 for a component's maximum size, and sometimes -1 and -2 for default and preferred sizes. Someone reading or editing these GroupLayout calls cannot easily tell which argument means "stretch as far as possible" and which is a fixed pixel size. We want these sizing arguments expressed in a way that states their intent. The on-screen layout and resizing behaviour must stay exactly as it is today.

In XYMultiSeriesPanel the generated initComponents code builds axesPanel and the outer layout1 with GroupLayout. Each addComponent call passes minimum, preferred and maximum sizes, and the maximum is almost always the literal 32767. That goes for lblX, lblY, yAttrsPanel, hintContainer, xAttrSelector, lblXSettings, groupByContainer and axesPanel in the horizontal groups, and for yAttrsPanel and axesPanel in the vertical groups too. The Box.Filler filler1 also gets a maximum Dimension whose width is 32767 and whose height is 40. The number works, but it means nothing to a reader. It looks like a pixel size next to real ones such as 71, 136 and 309, and it is easy to mistype.

32767 is exactly Short.MAX_VALUE, and that value is the usual way to tell GroupLayout that a component may grow without limit. So I can swap each literal for Short.MAX_VALUE and get identical compiled behaviour, with the intent now written in the code. The alternative would be a private constant on the class, such as a named "unbounded" size. But Short.MAX_VALUE is already the widely recognised idiom, so it needs no extra declaration and every panel can use it without a shared helper. GroupLayout does offer DEFAULT_SIZE and PREFERRED_SIZE constants, but it has none for an unbounded maximum, which is why I reach for Short.MAX_VALUE here.

Care is needed to touch only the maximum-size arguments that really mean "unbounded". The real pixel preferred sizes (71, 309, 136) stay as they are. So do the addGap(8, 8, 8) fixed gap, the filler's 0×30 minimum and preferred sizes, and its height of 40. Only its width changes. The arguments already written as GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE in this file are already named, so they stay too. The xAttrSelector entry has a minimum of 0, and that must also stay, because it lets the combo shrink below its preferred width.

The same cleanup belongs in the sibling panels so the codebase reads consistently. GroupByPanel has the same pattern for cmbGroupByAttribute and editSettingsLbl. SQLViewerPanel also uses -1, and YSingleSelectContainer uses -1 and -2; these are GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE, so there I replace those with the named constants as well. YSingleSelectContainer carries a comment that explains the magic numbers, and I reword it to talk about Short.MAX_VALUE and the label's preferred-size bounds, so it doesn't go stale. I should still check the rest of the project for other generated layouts that use these literals.

No behaviour should change, so a test only needs to confirm equivalence. The simplest check is that the panels still lay out the same. For example, build XYMultiSeriesPanel, size it, and check that axesPanel, xAttrSelector and lblXSettings still stretch with the container while the fixed gaps keep their sizes. A compile plus a quick visual check of the chart settings dialog when resized probably covers it too, since every substituted constant equals the literal it replaces.